The component info panel still reads from the old library component type. That type is being replaced by the schematic element type in the app library, and the panel's owner now hands back that new type. The panel must keep showing the same details as before: name, model, position, rotation in degrees, the mirrored flag and any extra values. If it is not updated, the UI code no longer lines up with the library it depends on.

Today ComponentInfoPanel imports library.ComponentInfo. It builds its text from info.name, model(), position, rotation(), the mirrored field and additionalValues(). The owner's selectedComponent() now returns app.library.SchematicElement, so the panel has to follow. That class keeps name and position and offers getModel(), getRotation() and getValues(). The mirror flag is now the field mirrorX. I map each old accessor to its new counterpart and leave the formatting alone. Rotation stays a count of quarter turns multiplied by 90, and the null and empty checks on the values array stay as they are. I am not adding an adapter that wraps the new type in the old one, because the sibling list panel is moving to SchematicElement directly. An adapter would only keep two models alive.

ComponentListPanel already uses SchematicElement, and I need to check that no other caller still uses ComponentInfo. SchematicElement also has an orientation field next to getRotation(). I should confirm that getRotation() still returns quarter turns before I multiply by 90. A test should pin the panel text for a mirrored, rotated element with values, and one with null values.